The facility UI manager implementation no longer lines up with the names its collaborators and its interface use. Several methods, on both sides of its calls, carry unclear suffixed names. It also relies on a Guava helper that is not meant for outside use. The facility listing screens that show park activity also need a single lookup that returns today's schedules grouped by facility together with the current wait times. If the wait times cannot be fetched, the schedules should still come back. Finally, the wait-time facility lookup now has to take the facility types the caller shows.

Right now the implementation calls `getCharacterAppearancesByThemeParkId$8fce238`, `retrieveWaitTimesForDestination$8fce238`, `fetchMenusForFacility$776f9f0f` and `productDAO.find$173d2c17`. It overrides `lookupFacilitiesWithWaitTimes$15981f53` and `lookupMenusForFacility$106251a9`. The interface declares `lookupFacilitiesWithWaitTimes(FacilityFilter)` with no suffix, so these suffixed overrides do not match what callers see. The collaborator methods are being renamed to their plain names alongside this. I'll drop the suffixes everywhere in this class so each override and each call matches by name. What the suffixes meant is unclear, and nothing depends on keeping them.

The interface's wait-time lookup now takes a `Collection<?> facilityTypes` ahead of the filter. Its doc says the wait times themselves decide which facilities come back. So I'm changing the override's signature to match and leaving the existing body as it is. It still calls `lookupWaitTimes()` and builds the list from the facility ids that have wait times. The interface also gains a `getWaitTimesEvent()` accessor on `FacilitiesWithWaitTimesEvent`. Whether any caller needs to pass real types, or anything else that calls this method, still needs a look at those call sites.

In the start-time comparator, `Platform.stringIsNullOrEmpty` is the one place this class reaches into Guava's `Platform`. `Strings.isNullOrEmpty` is the public equivalent. I'll swap the import and both calls. The behaviour has to stay the same. When either start time is null or empty, the comparator returns 0 and the stable `sortedCopy` keeps the original order. Otherwise it does the plain string comparison the comment already warns about.

The new method, `lookupGroupedSchedulesAndWaitTimeForToday`, asks `schedulesRepository.findByScheduleDate` for today's date, formatted with `time.createFormatter("yyyy-MM-dd")`. It loads the result and puts each schedule into an `ArrayListMultimap` keyed by `getFacilityId()`, so a facility can hold several schedules in order. Then it fetches wait times through `waitTimesApiClient`, loads them, and builds a `HashMap` from facility id to `WaitTimeInfo`. If two entries share a facility id, the later one wins. I could have reused `lookupWaitTimes()`, but that method turns an `IOException` into a null result inside `WaitTimesEvent`. That would hide the cause. Here I want the failure to go to `WaitTimeAndSchedulesViewModel.newFailedEvent` along with the schedules already grouped, so the screen can still show hours. Only `IOException` from the wait-time call is caught. Anything the schedule load throws still propagates.

Beyond this class, `WaitTimeAndSchedulesViewModel` needs its two factory methods in the event package. The interface needs the new `@UIEvent` method and the `Collection` import. Whatever wires the manager probably needs no change, since the constructor already holds `schedulesRepository`, `waitTimesApiClient` and `time`.

Tests should check four things. First, that schedules for several facilities are grouped under the right ids, with duplicates kept in order. Second, that wait times are keyed by facility id. Third, that an `IOException` from the wait-time client yields a failed model that still carries the grouped schedules and the exception. Fourth, that the repository is queried with today's date in `yyyy-MM-dd` form. A comparator test should confirm that null or empty start times still count as equal, so the original order is kept.